When a bottom-lines record has fewer values than the 104 header columns, the exported CSV data row fills the leftover cells with header names such as "vol7sl3" through "volslsl3". Those look like real values. Unfilled cells should instead show the same "x" placeholder used for empty values.

Today rowdata starts as a literal copy of the header names. The export loop only overwrites the first data.size() cells. With 100 entries, cells 100 to 103 keep their header text and are written into the data row. That is misleading, because anyone reading the CSV sees "volslsl3" as a value. The loop already writes empty strings as "x" so that no data cell is ever empty. A missing trailing value should follow the same rule.

The least disruptive fix is to fill rowdata with "x" just after the header row is written and before the copy loop runs. Rebuilding the rowdata initializer is the other option, but it is long and still has to be maintained. I will import java.util.Arrays and update the comment. A test should pass fewer than 104 entries and check that the trailing cells come out as "x" and that the header row is unchanged. The header names also have no reason to appear in the data row now. If data.size() can exceed 104, the loop would still overrun the array, and that case is probably worth a separate look.